When a very short sound (such as the "where is" prompt) finishes before the following queued sound has finished preparing, the following sound never plays. The learn screen should always speak the prompt and then the colour, however short the first clip is.

Talker plays from mainPlayer while nextPlayer prepares the next queued sound with prepareAsync. When mainPlayer completes, nextSound calls nextPlayer.start() straight away, whether or not that player has finished preparing. With a sound shorter than the preparation time, start() runs on an unprepared player and the colour name is lost. Blocking on a synchronous prepare would stall the UI, so I track readiness instead. I set a prepared listener on both players. nextSound starts the waiting player only if it is already prepared; otherwise it marks that the player should start as soon as preparation ends. Because the players swap roles, the listener checks whether the player that became ready is still nextPlayer or is now the current one. play() and the re-queue path have to clear these flags.

The test in this file makes whereis.mp3 100 ms long with no preparation delay. All other sources get a 500 ms preparation. Then it asserts that the heard sequence is "whereis" followed by one of the button colours.